Tapping delete on a saved Craftgate card does nothing, so users cannot remove a card. The tap should open a yes/no confirmation that cannot be dismissed by cancelling. Confirming should delete that card on the server.

The confirmation dialog's state, DialogFragmentState, extends DialogViewStateBuilder, so this builder has to compile before the dialog can exist. Right now it types `source` as app.brivarel.CancelRefundMapper and takes NoArgAction from app.action. CancelRefundMapper is not in the build, because the card payment's view states it depends on are missing. I am not dropping `source`, since callers set it. CancelRefundMapper is a Callback, so typing the field as functions.Callback keeps those assignments valid, and a short comment records what callers actually pass. NoArgAction comes from the functions package too. I still need to check that its shape matches what current users of resultHolder expect.

Around this, DialogFragmentState gains `subtitle` and `cancelable`. A new ConfirmationDialog reads a serialized builder lambda from its arguments. SavedCreditCardsFragment navigates to it with `cancelable` false and a positive action that calls deleteCraftgateCreditCard with the card's token. A Robolectric test should wait for two "Delete card" nodes, click the first, and press the dialog's positive button. It should then assert that the server keeps exactly one card, "540061******0004".